The auth photo screens mark each photo slot's upload or recognition state with bare integers: 2 for a success and 3 for a recognition failure. These calls are spread across the merchant auth, real-name auth and other activities. Readers have to guess what 2 means, and comments exist only to explain the number. A typo would slip through unnoticed. The states should be named and defined in one place, next to the photo view that owns them, so that every caller reads clearly and stays consistent. Nothing the user sees should change.

In MerchantAuthActivity, every place that fills an AuthPhotoView calls setFlag(2) right after loading an image into its photo ImageView. That covers the licence, storefront and inner-shop photos, and it happens in three situations: a pre-filled image from the intent path, the upload success callback keyed on uploadImageType 1, 2 or 3, and restoring saved merchantAuthInfo when the relative paths are non-empty. RealNameAuthActivity does the same with 2 for success and 3 for failed OCR. It even carries comments whose only job is to say that 2 means success and 3 means failure. The number has no meaning on its own, and nothing ties the caller's 2 to whatever AuthPhotoView does with it internally.

The fix is to give the states names on AuthPhotoView itself: FLAG_SUCCESS for 2 and FLAG_FAILURE for 3. I'll replace every literal with those names. The setFlag signature stays an int, so no caller has to change its types and the stored values are identical. That keeps the behaviour byte-for-byte the same. I could have used an enum, or separate methods like markSuccess and markFailure, but either would touch every call site's shape and whatever AuthPhotoView does internally with the flag. Plain int constants are the smallest step that removes the magic numbers. If the view handles other values (probably an initial or uploading state), those deserve names too, but I'll check inside AuthPhotoView before assuming which ones exist. Its internal comparisons should also switch to the constants so both sides share one definition.

While I'm in AuthPhotoView, init reads the photo attribute with typedArray.getResourceId(0, 0), which hard-codes the styleable index. I'll use R.styleable.AuthPhotoView_photo so that adding or reordering attributes can't silently break it. The default of 0 and the photoResId > 0 check stay as they are. In RealNameAuthActivity the explanatory comments should be reworded rather than kept, since they only existed to decode the numbers.

There are no edge cases in behaviour, because the constant values must equal the old literals. A test should pin that down: FLAG_SUCCESS == 2 and FLAG_FAILURE == 3, plus a check that setFlag(FLAG_SUCCESS) and setFlag(FLAG_FAILURE) produce the same visual state as before. For the attribute change, inflating an AuthPhotoView with a photo attribute should still show that drawable, and one without it should leave photoResId at 0. I should also search the project for any remaining setFlag calls with literal arguments in other activities.